When blurring a bitmap with the RenderScript engine, if any step after the input allocation is created throws, that allocation is never released. Repeated failures can then pile up native memory. The input allocation should be freed every time, whether the blur succeeds or fails.

Right now `blur` creates `inputAllocation` from the original bitmap inside the try block. It runs the script, copies the result back into `original`, and only then calls `inputAllocation.destroy()`. The catch swallows every `Exception`, and the method returns the same bitmap, possibly unblurred. So any throw between creating the allocation and the destroy call skips the release. That covers reallocating the output, running the script, and the copy back. The allocation is then left for finalization, which is probably slow for native-backed objects.

I'm moving the destroy into a finally block. To make that work, I declare `inputAllocation` before the try as null and assign it inside. The null check covers the case where `Allocation.createFromBitmap` itself throws. I'm keeping the swallow-and-return behaviour as it is. The shared output allocation stays untouched, since it is meant to live across calls. A test should make a step after input creation throw and check that the input allocation is still destroyed and the original bitmap is returned.